The playback, favorite, EPG and no-op listeners implement a `Consumer`/`accept` contract that does not fit the RxJava 1 streams they subscribe to. They should plug straight into those subscriptions. Also, when playback becomes possible again, the player should be prepared again rather than just resumed.

Today `PlaybackStateListener` implements `Consumer` and reacts in `accept`. On a true value, with a non-null `videoPlayerView.player` and no `userPaused`, it calls `player.resume()`. Otherwise it calls `videoPlayerView.stop()`. The subscriptions this feeds probably expect RxJava 1's `Action1`, so I'm switching it to `Action1` with `call`, keeping the same body apart from the true branch. The true branch now calls `prepareAsync()`. After a stop, a plain resume probably has nothing prepared to continue from, and asynchronous preparation keeps the UI thread free.

The sibling listeners need the same move. That covers `CheckedStateListener`, `PlaybackFailureListener`, the no-op singletons whose `getInstance` return types change, and the `atj`-based callbacks. `FavoriteListener` and `EpgLinkListener` push values through subjects with `onNext` instead of `setValue`. `EpgLinkListener` also compares `program.name` against the subject itself rather than its value; I'll compare against `link.getValue()`. A test should check three cases: true with a live player that is not paused triggers `prepareAsync`; false, `userPaused`, or a null player triggers `stop`; an unchanged EPG name emits nothing.